Several activities, this main screen among them, refer to support-library classes and methods by short names whose meaning is unclear: android.support.v4.a.k, android.support.v4.view.bt, android.support.v4.a.f, android.support.v4.a.aa, and calls such as e().a().b(fragment).b(). The page callbacks are a(int), a(int, float, int) and b(int). These names do not match the support library's published API, so the code is very hard to read or review. It probably will not build cleanly against the real library either. The activities should use the library's standard class and method names, and their behaviour should stay exactly the same.

MainActivity extends android.support.v4.a.k and implements android.support.v4.view.bt along with the click, radio-check and LifecycleCallback interfaces. It keeps a static list of android.support.v4.a.f fragments. Index 0 is StakeMapFragment, index 1 is a plain fragment, index 2 is DiscoverFragment and index 3 is MyFragment. showPage walks that list. For the selected index it runs e().a().b(fragment).b(). Every other fragment gets e().a().a(fragment).b() and then a direct onPause(). initFragments fills the list and runs transaction.a(R.id.main_content, fragments.get(0)).a(). The tab-check handler does the same for a fragment that is not yet added, and calls onResume() on one that already is. The page callbacks are a(int), a(int, float, int) and b(int), and only a(int) has a body.

Those names carry no meaning, and the class-level and showPage Javadoc repeat them ("b(fragment)", "a(fragment)"). That makes the documentation no clearer than the code. The sibling activities have the same problem: MessageCenterActivity, TerminalDetailsActivity and ChargingActivity. So do the Gson type-token helpers that extend com.a.a.c.a_2. I want every one of them written against the real support-library and Gson names in a single pass, so no mixed naming is left behind.

I need to map each call from what it does, not from its letter, because the same letter means different things in different places. On a FragmentTransaction, b(fragment) is show and a(fragment) is hide, but a(id, fragment) is add and b(id, fragment) is replace. The trailing no-argument calls differ as well. In showPage and in ChargingActivity the terminal .b() is commitAllowingStateLoss. In initFragments and in the tab-check handler the terminal .a() is a plain commit. I have to keep that distinction exactly. Swapping commit for commitAllowingStateLoss, or the reverse, would change how state-loss during saved-instance situations is handled. e() is getSupportFragmentManager() and e().a() is beginTransaction(). In TerminalDetailsActivity, e().c() is getFragments(). For the listener, a(int) is onPageSelected, a(int, float, int) is onPageScrolled and b(int) is onPageScrollStateChanged. The dot-drawing logic in onPageSelected must stay where it is. The base class becomes FragmentActivity and the interface becomes ViewPager.OnPageChangeListener. I still need to check that ViewPager is imported in each of these files.

An alternative would be a thin wrapper or alias layer that keeps the short names. That would preserve the confusion and add indirection. A straight rename to the public API is smaller and makes the code match the library documentation. No logic changes: the fragment order that the casts depend on stays the same, the onPause/onResume calls stay, and the thematicList check in onPageSelected stays.

There are edge cases to watch. The static fragments list and the index casts to StakeMapFragment and MyFragment depend on the add order in initFragments, and that order must not move. TerminalDetailsActivity casts getFragments().get(0) and get(1), so its adapter order must also stay fixed. The pager adapters take getSupportFragmentManager() in place of e(). Their own classes, MessageCenterPagerAdapter and TerminalDetailsPagerAdapter, probably also reference the short adapter names and need the same treatment. The TypeToken subclasses have to use getType() wherever b() was called, for example from FavsLoadMoreCallback.

Tests should confirm four things. First, after initFragments only index 0 is attached to main_content. Second, checking a tab attaches its fragment on first use and calls onResume afterwards. Third, showPage leaves exactly the selected fragment visible, with every other fragment hidden and paused. Fourth, onPageSelected still updates the dots. A compile against the actual support library is the main check that every rename resolved.